The focus ball's gradient is wrong after the drawable's size changes. It keeps the dimensions it had when it was last built, so after a resize it no longer runs from top to bottom through the horizontal centre. It should always match the current bounds.

The method that applies new bounds, which ends by calling setBounds on the three wave drawables, probably lives in onBoundsChange. createGradient builds a LinearGradient from white down to the given colour, running vertically at getBounds().width() / 2f from 0 to getBounds().height(). It reads the bounds at the moment it is called. Its comment says the shader is rebuilt only when the colour changes, so a resize leaves the old shader on the gradient paint, with stale geometry. That is the bug.

The fix is to also rebuild the shader in the bounds-change path, after the wave drawables get their bounds, using createGradient(evaluatedColor) and setting it on getGradientPaint(). I need to check that evaluatedColor already holds the current colour when bounds change before the first colour update. The comment should then say the shader is rebuilt on colour or bounds changes. A test should set bounds twice with different sizes and check that the paint's shader is a new instance after the second call.